Several job tests tap views by calling performClick() directly, and others use their own one-off tap helpers such as click or tapRowChild. This skips the real touch path. The tap on the no-network screen's retry area should go through the same shared press helper the other tests are moving to, so it exercises the view the way a user's touch would.

The no-network test opens NoNetWorkActivity and checks that finish() is held back while the network is down. It then taps rlNoNetWork with performClick() and expects the wireless settings to be launched. Later, once traffic is flowing again, it taps the same view and expects the screen to finish with result code 100 and stop NetWorkService. A bare performClick() goes straight to the click listener. It does not check that the view is enabled, shown or laid out, and it does not pass through the touch path, so the test can pass even if a user could never actually press that area.

The other job tests are switching to a shared press(view) helper in AppTest, so I'll use press here on both taps for consistency. I'm leaving the assertions alone. They should still show that the first tap opens ACTION_WIRELESS_SETTINGS and the second tap finishes the screen. If press is stricter about visibility, I probably need to confirm that rlNoNetWork is laid out after launch.